When a PDF download fails, the viewer is left in a bad state. The loading view stays on screen and the user gets no message. The partly written or empty file also stays on disk, so the next time the PDF is opened it is treated as already downloaded and loaded as is. A failed download should instead clear the loading view, tell the user there is no connection, go back, and leave nothing behind, so that a later attempt downloads the file again.

Right now the background task returns whatever FileDownloader.downloadFile(fileUrl, pdfFile) gives back and does nothing else. In the result handler, the success branch calls LoadPDF(pdfFile) on the UI thread, but nothing handles failure. Earlier, the code checks pdfFile.exists() and loads the file directly if it is there. Its comment even admits that an earlier download may have left the file empty or partial. So a single failed download poisons the cache. The fix belongs where the file is created: if the result is not Boolean.TRUE, I delete pdfFile. Using Boolean.TRUE.equals also treats a null result as a failure. I could validate the file's size or contents inside the exists() branch instead, but that is fragile, while deleting on failure keeps the exists() check meaningful. I'll update that comment to match.

On the UI side I add an else branch. It clears Layout_Fondo to drop the loading view, shows a toast with the "NO_CONNECTION" string via FuncionesUtils.createToast, and calls Almacen_Navegacion.Back_Navegation_View() to return. The surrounding try/catch stays as it is. A test should check three things after a failed download: the file no longer exists, a retry downloads again, and the user is navigated back with the toast.